Several screens pass bare numbers to Android APIs where named constants exist. The app detail list's item spacing, for example, calls TypedValue.applyDimension with a literal 1 as the unit. Readers cannot tell what the number means without a comment or the docs. The named constant should be used instead, and the spacing must not change.

In AppDetailActivity the recyclerView gets an anonymous ItemDecoration. Its getItemOffsets computes the spacing as TypedValue.applyDimension(1, 8.0f, ...) using the application context's display metrics. It then sets 8dp of top and bottom offset on each item, truncated to int. Unit 1 is density-independent pixels, but nothing in the line says so. The fix is to write TypedValue.COMPLEX_UNIT_DIP. That is the same value, so the spacing stays identical.

I keep the rest of the decoration as it is: the 8.0f value, the int cast, the zero left and right offsets, and the use of getApplicationContext(). Changing any of these would move this beyond a readability cleanup. Other activities have the same literal-unit pattern, so they should get the same treatment in this pass. A test would probably check that the offset equals the truncated 8dp value at a couple of densities, before and after.